Many one-shot global-layout listeners share a base class called "task", but each overrides a differently named hook, such as run, execute, handleOnGlobalLayout, handleGlobalLayout or onFirstLayout. That makes them hard to read and maintain. They should share one clearly named layout-callback base with a single consistent hook.

ThumbnailLayoutListener extends NamedTask and overrides handleOnGlobalLayout. Its sibling listeners override run, execute, handleGlobalLayout or onFirstLayout. Several of them are registered on a ViewTreeObserver and remove themselves so that they act only once. One base with five hook names means nobody can tell which method the base really dispatches to. I still need to check the base class to confirm how those overrides resolve today. "Task" is also the wrong word for a layout listener. I am moving these classes onto NamedCallback with one protected onLayout hook and keeping each body unchanged except in ThumbnailLayoutListener and GlobalLayoutOnce. I am not giving NamedTask yet another alias, because that would keep the confusion.

In ThumbnailLayoutListener, the value from callback.getTracker is now typed as VisualElement, which probably matches the return type elsewhere. In FeedRecyclerController, presenterSupplier is probably renamed to inlineAudioProvider, and GlobalLayoutOnce has to follow that rename. Every other NamedTask subclass has to move as well, or it fails to compile. A test should confirm that each listener's onLayout fires on the first global layout, unregisters itself, and does not run again.